The view callbacks that hand loaded records to the body-component list, body-component details and ECG screens require a MutableList. Presenters that produce a read-only List can't pass it without casting or copying. The callbacks should accept a plain List, while the screens keep rendering as before.

Today renderListBodyComponentData takes a MutableList<BodyComponentEntity> and passes it straight into a new BodyComponentAdapter. The screen itself never mutates the list. It only checks isEmpty and builds a fresh adapter per load. The mutable type is there only because the adapter constructor wants one. That forces the same requirement onto the contract, and probably onto whatever presenter calls it. The ECG list and the body-component details screens have the same pattern, so their callbacks change the same way in step with the contract interfaces.

I could change the adapters to accept List. But they likely mutate their data internally (footers, later updates), and casting would risk exceptions on read-only lists. So I keep the adapters as they are and pass list.toMutableList(). The adapter then owns its own copy, and the caller's list is never aliased or modified. The empty-list branch, the calendar update and the tvCalendar text stay unchanged. A test should pass an immutable list, such as from listOf, and confirm the adapter renders it without error.